Saving a diary entry mixes up or drops its links. When an entry has several new images or audio clips, which all still have id 0, the saved text blocks point at the wrong media or at none. When a user adds several new tags at once, only one of them ends up linked to the entry. The entry repository also still targets the old DAO package and old column names, so it is out of step with the current database and mapper. Saving should keep every media link and every tag, matched in list order.

Today the save path in EntryRepository stores the entry, then replaces its images, audios and stickers in one transaction, its tag links in a second, and its content rows in a third. Children get the entry id through `itemIndex`, and stickers also copy `path` into `imagePath`. After the image and audio inserts, `labels` and `ids` are keyed by `img.id` and `aud.id`. Each content then looks up its image through its own `c.id` and its audio through `c.parentId`, and the results are written back as `labelIndex` and `parentIndex`.

That keying is the cause of the bug. New images and audios all carry id 0, so the map keeps only the last stored id under key 0, and every content that refers to a new image gets the same one. The lookup is also wrong in itself, because it uses the content's own id as the image key. Tags go wrong in the same way. `uniqueItems` is keyed by `tag.id`, and the existing comment admits that tags sharing an id collapse and the last one wins. Since every new tag has id 0, adding three new tags leaves one cross-ref.

The mapper now gives a clear contract. Children hold `entryId`, and a content's `imageId` or `audioId` is the position of its media in the aggregate's `images` or `audios` list. So I key `labels`, `ids` and `uniqueItems` by list position, which the DAO insert results already match. The content step becomes `labels[imageId]` and `ids[audioId]`, written back into `imageId` and `audioId`. I could instead hand out temporary negative ids in the mapper and keep the id-keyed maps. But the lists and the returned id lists already line up by index, and position needs no sentinel scheme. For tags, a positive insert result is used, a failed insert of an existing tag keeps its own id, and a new tag with no positive result still gets no link. A content whose index has no match still resolves to null, so the link is dropped rather than pointing at a stale row.

The rest follows the new DAO interfaces in `app.data.dao`, which are what `AppDatabase` now returns. I import them under aliases so the constructor and field names stay readable, because names like `ItemSource` and `ItemObserver` say little. Their method names are unclear too. `load`, `loadItem` and `fetchAt` have to be the clear-before-insert calls, and `save`, `saveItems`, `insertAll` and `saveAll` the inserts. I go by the doc on each implementation and should confirm every one of them, since calling a read where a delete belongs would quietly stack rows on each save. The interfaces use `Instant`, so the file probably needs the `ExperimentalTime` opt-in. Stickers drop `imagePath` because `StickerEntry` no longer has it.

One edge case still needs a look. Keyed by position, the same existing tag listed twice now gives two identical cross-refs. Whether that throws or is ignored depends on the conflict strategy of the cross-ref insert, which I should check. Tag ids coming back from `insertAll` also need the same count and order as the input list, or the position mapping breaks.

Tests should save an entry with two new images and two new audios, each used by a different content, and assert that every content row points at the stored id of its own media. Another should add several new tags at once and expect one link per tag. A third should mix in an existing tag whose insert returns a non-positive id and check that it keeps its id. Finally, I want to see that saving twice replaces the children rather than adding to them, that contents keep their list position, and that an out-of-range media index comes back null.